Some callers need the tracking service connection but have no callback to hand the route loader. Today the loader always requires a callback, and the connection is only ever delivered through it. Callers without a callback should still be able to bind and later read the established connection from the loader.

Right now `RouteLoader` takes a non-null `ServiceBindingCallback`. It binds the tracking service in its initializer. When the binder arrives in `onServiceConnected`, it wraps the service in a `TrackingServiceConnection` and passes that straight to `callback.setServiceBinding`. Nothing is kept, so the connection only exists for whoever implements the callback. A caller that just wants to bind and later use the connection, for example to start a route, has to invent a throwaway callback. Even then it has no direct handle on the connection from the loader.

I'll make the callback parameter nullable and store the connection in a public `service` property on the loader. I'll still notify the callback when one is present. That keeps existing callers working unchanged. It also avoids adding a second constructor or a no-op callback class.

The property stays null until the service connects. It also stays null if the binder is not a `TrackingServiceBinder`, because the early return happens before any assignment. Callers must handle that null.

`onServiceDisconnected` is empty and I'm leaving it that way. So the stored connection is not cleared on disconnect, and that is worth a look later.

A test should check two things. First, with a null callback, `service` is set after connect. Second, with a callback present, the same connection object reaches both the callback and the property.